The constructor of TodayAdapter uses names that don't match their values. The variable `x8` holds the `R.dimen.x20` dimension, and `emptyWidth` is actually the side length of each item's image and the width of its title. A reader has to look twice to see what is going on. I'd like the names to say what the values are. I'd also like the short-lived locals in `onCreateViewHolder` and the click listener folded away. Behaviour must stay exactly the same. This is purely about readability.

Right now the constructor reads `R.dimen.x20` into a local called `x8`. It then uses it as the title's top margin. It also computes `(screenWidth - x70) / 2.5` into `emptyWidth`. That value becomes both sides of `imageParam` and the width of `textParam`. The comment above that calculation already calls it the image side, so the name `emptyWidth` contradicts it. The name `x8` suggests a different dimen than the one being loaded. Neither mismatch changes behaviour, but both invite a wrong edit later. Someone could "fix" the dimen to match the name, or treat the width as spacing.

I'll rename `x8` to `x20` so it follows the convention already used by `x70`. I'll rename `emptyWidth` to `imageWidth`, which matches the comment and its uses. All arithmetic, casts and dimen references stay identical. In `onCreateViewHolder` I'll chain `LayoutInflater.from(context).inflate(...)` directly instead of keeping the `from` local. In the click handler I'll pass `holder.getLayoutPosition()` straight to `OnTodayItemClick`. That call still runs inside the click callback, so the position is still read at click time, as the existing comment promises. Inlining doesn't move it to bind time. I considered renaming `topHeight` as well, but it already describes its role as a top margin, so I'm leaving it.

Nothing outside this class should depend on these locals, since they are method-scoped. No other file needs to change. No new test is really needed. If one exists, it should pin down three things: image params are square with side `(screenWidth - x70) / 2.5`, the text width equals that side, and the top margin equals the x20 dimension. A click should also report the holder's current layout position.